The Compose helper code in this file and several neighbouring UI files calls small building blocks through names that say nothing: a hover-state collector, padding and border modifiers, a tinted icon and a styled text composable. Reading a row, chip or column means guessing what each call does from its arguments. I want every such call site to use names that say what it does, while the rendered UI and composer bookkeeping stay exactly as they are. This matters because these layouts are still being changed, and unclear calls make mistakes in argument order and masks easy to miss.

Right now the layouts in ComposeHelpers3 build their modifiers and children through helpers whose names are unclear. `wl2.c0` turns the interaction source into a hover `State`. `q80.h` draws a border from a width, a colour and a shape. `wl2.E0` and `wl2.G0` apply padding: E0 takes two values plus a mask, and G0 takes four edge values plus a mask. `h55.b` draws a tinted painter icon, and `h55.e` draws styled text. Nearby files also use `wl2.C0` (one value) and `wl2.D0` (two values) for padding. The code works, but anyone reading the labelled row, the column padding in the middle, or the chip must work out from the argument shapes which call is padding and which is border.

The fix is to give each call site a name that describes it, and to change nothing about behaviour. For hover I call Compose's own `collectIsHoveredAsState` from `HoverInteractionKt` directly, since that is what the hover collector amounts to. Before swapping it in, I still need to check that `wl2.c0` does nothing beyond forwarding with the same `6` change mask. For the modifiers, `ComposeValueAccessors` already holds readable accessors such as `size`, `height` and the button role getter. Putting `padding` and `border` there keeps one place for modifier shorthands, which is better than adding another helper class. The icon and text composables go under `ComposeHelpers` as `TintedPainterIcon` and `BasicStyledText`, named for what they render.

The main edge case is padding. Four different old helpers collapse into one name, so the overloads must be told apart by arity alone: one value, two values, two values with a mask, and four edge values with a mask. The default masks must travel unchanged. Values like `13`, `7`, `2` and `1` decide which edges or axes take the defaults. If the two-values-with-mask form were resolved as the four-values form, padding would silently shift. So each call keeps its exact argument list, including `0.0F` placeholders such as the `rowHeight + spacing` top padding in the column.

The composer flags also stay as they are. Examples are `dirty & 0xe | 0x30` on the icon, `dirty >> 6 & 0xe | 0xc00000` with `882` on the value text, and `flags & 0xe | 0xc30000` with `338` on the chip label. The comment about shifting the value's group into the first parameter slot still holds, because the text composable's parameter order does not change. `textAutoSize` and the ellipsis argument pass through the same way.

This cannot stop at one file. The same helpers are used in `Job2`, `SyncplayContentLambda` and `MemberListContent`, and probably elsewhere. All of those call sites need the same renaming, so that no file mixes old and new names for the same operation. The old helper entry points should probably then lose their callers. Whether to delete them depends on whether anything else still references them, and that still needs a look.

For tests, the useful check is that nothing visible changes. Screenshot or semantics tests on the labelled row, the chip and the padded column should produce the same bounds, padding, border and hover behaviour as before. A focused test on each `padding` overload should pin down which edges receive which value for each mask. That guards against overload mix-ups, which the compiler will not catch when the types line up.